The Glide-based image loader should tell its callback when a load succeeds or fails. This matters both when an image is shown in an ImageView and when a plain bitmap is fetched. Callers need this signal to hide progress indicators, fall back on errors, or use the fetched bitmap.

Each kind of load has its own expected reporting. For view loads, the callback needs only a success or failure signal, and the image must still appear in the view as usual. For bitmap fetches, the callback should receive the bitmap on success and a clear failure result otherwise.

The strategy already imports CustomTarget and Transition, so it probably fetches bitmaps through a target today. The hunks do not show how that target, or the view loads, report back to an ImageLoaderCallback. I want two named, package-private static helpers that the load paths can share. Static nested classes hold no reference to the strategy instance, and tests in the same package can create them directly.

For view loads, a RequestListener<Drawable> calls onSuccess or onFailure with an empty ImageResult array. Both onResourceReady and onLoadFailed return false, so Glide still sets the drawable or the error placeholder on the ImageView. The listener observes the load and does not consume it. The callback never receives the drawable or the GlideException.

For bitmap fetches, a CustomTarget<Bitmap> passes a one-element array. On success that element wraps the bitmap, and on failure it is an ImageResult with a null bitmap. When the callback is null, the result is dropped. onLoadCleared does nothing, because the target never keeps the bitmap.

The listener does not check for a null callback. Every call site that uses it must set the callback before the request starts, and I need to check each one. The callback field is a plain package-private field, so the load methods have to assign it when they build the request.

Tests should cover these cases. A view load that succeeds or fails reports an empty array, and both listener methods return false. A bitmap load that succeeds reports a one-element array holding the same bitmap. A bitmap load that fails reports one element with a null bitmap. A target with a null callback does not throw.